Sprites stored in the compact format decode as garbage. The data files carry a six-byte preamble before the width and height, but the reader treats it as two bytes. Dimensions, palette and pixels then come out wrong, so these sprites render corrupted. They should load correctly.

`readSprite` in `ImageBank` skips a fixed number of leading bytes one at a time with `stream.read(one)`. It then reads width and height as big-endian 16-bit values, skips a flags byte, reads the palette and maps each pixel index to a 4444 value, with index 0 as transparent. The skip count is 2, but the files carry a six-byte preamble. So the "width" really comes from bytes 2–3 of that preamble, and every later field is read four bytes early. That yields a nonsense pixel count and a misaligned palette.

The fix is to raise the skip count to 6 and update the Javadoc to match. I will keep the existing byte-by-byte loop rather than switching to `stream.skip`, because `skip` may skip fewer bytes than asked, while the loop behaves predictably. I should probably check whether any other reader of this format, or any writer, assumes the two-byte header. A test should load a known sprite and check its width, height, first palette entries and that index 0 comes out transparent.